A tournament carousel item read back from saved JSON has only its key and no tournament data. Asking it for its tournament name then fails. That breaks restored carousels. The name should still come back, the one stored with the item, even when the data is absent.

Today getTournamentName returns mTournamentData.getName(). The JSON constructor restores only mTournamentKey, and the comment there says mTournamentData stays null. So any caller of getTournamentName on a restored item dereferences null. getContentDescription also reads the data, but a test elsewhere expects a restored item's content description to carry null tournament data instead of failing. That part is probably handled outside this file, and I only need to bring the constructor comment in line with it. The item extends DefaultCarouselItem, whose getName is probably set by super(json) from the stored name. Returning getName() therefore works for both construction paths, provided the TournamentData constructor passes the tournament's name up as the item name. I still need to check that.

The other option is a null check that falls back to getName() only when the data is missing. That keeps two sources for the same value that could drift apart, so I prefer always using getName(). A round-trip test should pin down that the restored tournament's getTournamentName equals the original name, "Cup", while its content description's tournament data stays null.